After opening the My Ads tab and then switching to the Search or Account tab from the bottom navigation, the My Ads app bar stays visible on top of the new tab. Each tab should show only its own app bar, so the header doesn't look broken.

HomeActivity switches app bars by calling showOnlyView with the current fragment's app bar first and the other app bars after it, which are meant to be hidden. The "accountFragment" and "searchFragment" cases pass accountFragmentAppbar, suggestFragmentAppbar, searchFragmentAppbar and profileFragmentAppbar, but not myAdsFragmentAppbar. Going from My Ads to either of those tabs therefore never hides the My Ads bar. I'll add myAdsFragmentAppbar to the hide list in both cases. That is the smallest fix and keeps the existing pattern rather than reworking showOnlyView into "hide everything except one". The other branches probably need the same check to see whether they already include it.

The test should start on the My Ads tab and assert that its app bar is VISIBLE. It should then click bottom_navigation_search and assert the bar is GONE. It should go back to My Ads and repeat the same check for bottom_navigation_account. Running this in a loop covers both transitions.